PlayerManager has several lifecycle and recording bugs. Its message handler keeps the manager alive. Background cleanup can be skipped, which leaks native players. A failed open hands back a broken player. Switching quality with no new config duplicates the logo entries, and a live-seek switch leaves the stored seek URL stale. A seek during a pending quality switch never finishes the switch. The software fallback reopens Dolby on the old player. Recording squashes the frame height when the width is clamped, and it can overflow the pixel buffer when frames grow. All of these should behave correctly.

I start with object lifetimes. PlayerHandler builds a WeakReference and then stores ref.get() in a plain field. That is a strong reference, so the weak wrapper does nothing, and any queued message keeps the manager alive. I'll keep the WeakReference itself and resolve it inside handleMessage, bailing out when it is null as well as when videoView is null. CleanupThread has the opposite problem. It holds the player only weakly and skips the whole reset/release if the player was collected before run starts. That player was deliberately handed off for teardown, so skipping it probably leaks the native side. The thread should hold the player strongly until it has reset and released it, and skip only when it was given null. I'll keep playerRef just for the log line.

In openVideo, both the IOException and the IllegalArgumentException branches log and fall through to return m_mediaPlayer, a player whose data source never got set. I'll release it in those branches and return null. Returning null fits what the rest of the class already does when player is null, for example in fallbackToSoftware. Callers of openVideo still need a look to confirm they tolerate null.

In playQuality with a null config, the code calls addAll on logoInfos using that same list as the argument. Every such switch probably doubles the logo entries. The intent seems to be keeping the existing logo config, so I'll re-apply it with setLogoConfig instead of appending the list to itself. Also, after rebuilding this.url with buildSeekUrl, liveSeekUrl keeps the old address during a live seek. So when isLiveSeek is set, I'll update it to the new url.

The seekTo path during a progressive switch promotes switchPlayer and nulls it, but it leaves isSwitchingQuality true. It also never emits the completion info, and a deferred Dolby url is never reopened. I'll finish the switch there the way onPlayerReady does: clear the flag, report onInfo 10301 with extra 0, and reopen Dolby if isDolbyPending. I'll update the comment to say so. fallbackToSoftware has an ordering bug. It calls reOpenDolby inside the cancellation block, before the old player is torn down and the new one opened. I'll record the decision in a local and call reOpenDolby only after the new player exists and has started.

Recording has two issues. computeRecordSize multiplies by newWidth and divides by sarNum * newWidth, so the width clamp cancels out and the height is never scaled to the clamped width. The documented example gives 540 for 720x576 at 16:15, which distorts the clamped 640-wide frame. I'll keep the original video width and divide by sarNum * videoWidth, which gives 576*15*640/(16*720) = 480. I'll fix the doc example to match. The int product newHeight * sarDen before the long cast stays as it is. Separately, feedVideoToEncoder recomputes the size for each frame but reuses the pixelBuffer sized in startRecording. A larger frame would make getPixels write past the end. I'll reallocate when the buffer is smaller than width * height, and leave an oversized buffer alone.

Tests should cover these points. Handler messages must be ignored once the manager is unreachable. A collected player must still get reset and released. openVideo must return null and release the player after a bad url. Repeated null-config switches must keep the logo count constant. Seeking mid-switch must report 10301/0 and clear the switching state. The fallback must reopen Dolby against the new player. 720x576 at SAR 16:15 must yield 640x480, and the height must stay even. Feeding a frame larger than the initial record size must not throw.